On the B01 device screen, command replies are misread. Any reply whose second comma-separated field merely contains a "0", such as "10" or "20", counts as success. The light then shows as on, or the unbind follow-up runs, even when the device reported failure. Success should require that field to be exactly "0".

Separately, tapping to enable Bluetooth on Android versions older than 12 asks for a Bluetooth connect permission that those versions don't have. The system enable screen should simply appear there.

Right now the light-on handler and the bind/unbind reply handler both split the reply on commas and treat it as success when `strResult[1].contains("0")`. A substring test is too loose. Any status code with a zero digit in it passes, so a failure code like "10" sets `isLightIng`, swaps the LED icon to `icon_on` and calls `setLedTime`. I'll switch both places to an exact comparison, `== "0"`. The comment beside the light-on check says the same rule applies to every command reply in this class. I only mean to fix these two handlers, so I'll change that comment to describe the exact match and drop the "every command" claim. Other reply handlers in the class probably still need a look for the same pattern. Exact matching does mean a reply with stray whitespace or a trailing newline in that field would now read as failure. I'm assuming the device sends a clean field, but that's worth confirming. A reply with fewer than two fields would still throw on `[1]`, and this change doesn't touch that.

In `showBLEDialog`, the code always checks `BLUETOOTH_CONNECT` before starting `ACTION_REQUEST_ENABLE`. That permission only exists from Android 12 (API 31, `VERSION_CODES.S`). On older releases the check can come back not granted, so the code requests the permission instead of opening the enable screen. I'll guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices go straight to the enable intent with request code 551. `Build` may need an import.

Tests should pin that "0" counts as success while "10", "00" and "20" do not, for both handlers. They should also check that on SDK below 31 the enable intent launches without any permission request.